On devices running API level 20 and below, the in-app update download does not fetch the link it is given: an https address is rewritten to plain http first. The update should download from exactly the configured URL, as it does on newer devices.

In the branch for Build.VERSION.SDK_INT at or below 20, the code copies downloadUrl into a local variable. If that value starts with "https", it replaces the first "https" with "http" and hands the result to the DownloadManager.Request. The likely original reason was that DownloadManager on those releases could not handle https. The effect now is that old devices request a different address than the one published. If the host does not serve the file over http, or handles it differently, the update probably fails or fetches something unexpected there.

The fix is to pass downloadUrl unchanged to Uri.parse and drop the local rewrite. I will not special-case particular hosts or add a fallback retry over http. Rewriting the scheme at all is the problem. The rest of the request setup stays as it is: description, media scanning and notification visibility. A test should check that, on API 20 and below, the enqueued request URI equals downloadUrl exactly, including the https scheme.